In the MainActivity code that sizes the player's dialog container and main video view to a 16:9 height, the two layout-parameter locals are named lp333 and lp3331. These names say nothing about what they hold and are easy to mix up. I want them renamed so the code reads clearly, with no change at all to how the player is sized.

The block gets dialogLayout from playerView. It reads its LayoutParams into lp333, sets width to width and height to calculatedHeight, applies the params back and invalidates. Next it sets gifPlayer.baseWidth from width divided by density. Then it does the same params update on playerView.mainVideoView through lp3331, and finally calls resizeVideos(width, calculatedHeight). The only problem is readability. The two locals differ by one trailing digit, so a careless edit could write to the wrong view's params and nothing would flag it. I'll rename them to dialogParams and videoParams so each one names the view it belongs to.

I'm deliberately not folding the two near-identical blocks into a helper. A pure rename keeps the change easy to review and can't alter behaviour. Both locals are scoped to this method, so no other code needs updating, though it's worth a quick search in case similar numbered names appear elsewhere. No new test is required. Any existing check should still confirm that the container and the main video view end up at width by calculatedHeight, 1080 by 607 in the comment's example, and that gifPlayer.baseWidth is unchanged.